The chat code uses cryptic abbreviations such as tmf, tf, tp, tru and tov for fields, locals and parameters, and a public setter is named setTmf. These names are hard to read and maintain. They should become descriptive names, with no change in behaviour.

Thread holds the messages fragment in a field called tmf, sets it through setTmf and calls refreshAdapter on it from refresh() when it is non-null. The name says nothing about what the field holds. I am renaming the field to messagesFragment and the setter to setMessagesFragment. The null check and refresh logic stay as they are. Renaming the field alone would leave the public setter with the old jargon, so both change together.

Since setTmf is public, every caller has to change with it. CaldavioFragment creates the fragment and passes it to Thread, and probably nothing else does, but a project-wide search should confirm that. While I am at it, I am applying the same naming cleanup to the similar abbreviations in CaldavioFragment, CaldavioActivity, CaldavioOverlay and CaldavioRateUsageManager. No new test is needed. It is enough that the project compiles and that the messages list still refreshes after history loads.